Calling the helper that simulates an app process start more than once within a Robolectric run fails or misbehaves. Robolectric reuses one sandbox, so Koin is still running and androidx.startup remembers initializers from the previous "process". Each simulated start should behave like a fresh process.

startAppProcess keeps networking local, gets the package info with its providers, and instantiates them in descending initOrder, which is how androidx.startup's InitializationProvider and any Koin setup get triggered. Robolectric keeps statics alive across tests in the same sandbox. So the second call finds Koin already started in GlobalContext, which probably throws a KoinApplicationAlreadyStartedException. It also finds AppInitializer's singleton already holding the initializers it discovered, so they are treated as done and do not run again. A real new process has neither.

I will reset both before the providers run. I stop Koin with GlobalContext.stopKoin(), which is fine to call even when Koin is not started. AppInitializer has no public reset, so I clear its private static sInstance field by reflection. This depends on androidx.startup's internal field name, so a library upgrade could break it. A test should call startAppProcess twice and check that the initializers run again and Koin starts cleanly.